In the tools screen, the scroll listener that shows and hides the add button is hard to read because its names say something other than what the code does. The boolean `scrolling` is true only during a fling. It is false both when the list is idle and when the user is touch-scrolling. The helper `setAddBtnAnimation` does no animation at all. It only toggles the button between visible and gone. Readers should be able to trust these names. The show/hide behaviour must stay exactly as it is.

The list's scroll listener sets `scrolling` to false for SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and to true only for SCROLL_STATE_FLING. In onScroll it returns early when the list is empty and when that flag is set. It then compares either the first child's top offset, if the first visible row is unchanged, or the first visible index, if the row changed. From that comparison it calls `setAddBtnAnimation(true)` or `setAddBtnAnimation(false)`. The Javadoc on the field already says "true only while flinging", and the Javadoc on the helper says it only switches between VISIBLE and GONE. The names contradict their own comments. Someone reading "if (scrolling) return" would think touch scrolling is ignored too, when it isn't.

I'll rename the field to `flinging` and the method to `setAddButtonVisible`. I'm not adding a real animation to match the old name, and I'm not changing which scroll states set the flag. The task is to make the names honest, not to change behaviour. The two idle and touch branches could be merged, but I'll leave the switch as it is to keep this purely a rename. The comparison directions and the offset and index bookkeeping also stay exactly as they are.

Both names are private, so only this class needs updating: the three assignments, the early return, and the four call sites in onScroll. A quick project search should confirm nothing else uses them. A test, or a manual check, should show the button still hides and shows the same way during touch scrolling and is left alone while flinging.